The manage service now checks command 6 requests against the [MANAGE] settings, but the heartbeat monitor still sends an unsigned command 6 packet. Heartbeats are likely to be rejected, which breaks liveness detection. The heartbeat should be accepted like other manage clients.

Right now `HeartbeatMonitor.run` builds one `JsonPacket` with a SEND_TIME body value and command 0x06, then reuses it inside the retry loop. It never sets a time or a key. The manage server now registers `ManageAuthProvider` as the validator for command 6, so this packet would probably fail validation. I'll reuse the existing `ManageAuthProvider` and do what the test client does: set the packet time, then set the key from `computeSignature(packet)`. Writing a separate signing routine would only risk drifting from the server side.

Order matters. The body, command and time all have to be in place before I compute the signature, because it probably covers them. I sign once, before the loop, so retries resend the same time and key. Whether the validator accepts an older time on a late retry needs a look. A test should show that a heartbeat is accepted by a server with the validator registered, and that an unsigned one is not.